When a video's metadata marks it as rotated by 90 or 270 degrees, such as a portrait clip recorded on a phone, the compression step takes its width and height from the stored frame rather than the frame the user sees. The target size then comes out sideways relative to the visible picture. Width and height should follow the picture as it is displayed, so that portrait videos keep a portrait target frame.

Right now the method reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT straight from the MediaMetadataRetriever. These values describe the frame as stored. Rotation is read separately, with a missing value taken as 0, but it never affects the dimensions. A clip whose rotation is 90 or 270 is stored with its sides swapped relative to how it plays, so width and height end up describing the sideways frame. Whatever target frame is computed from them later probably comes out turned relative to the picture.

My fix is to read rotation first and then, when it is 90 or 270, read the height key into width and the width key into height. I prefer this to reading both as stored and swapping them afterwards, because the parse stays one line per dimension. It also keeps the existing behaviour where a missing width or height makes parseInt throw and end the method before the messenger is told anything. Rotations of 0 and 180 keep the stored order, since 180 only flips the frame. The bitrate handling stays as it is, including the default when the bitrate is missing. I still need to check how rotation is carried into the output further down, so the frame is not turned twice. A test should cover a rotated source, checking the swapped dimensions for 90 and 270 and the unchanged order for 0 and 180.